The view binding class for the carat history screen refers to its layout and every child view by raw integer literals rather than by their generated resource names. A reader can't tell which view a lookup targets, and the numbers go stale as soon as resource IDs are renumbered. When that happens, inflation or binding silently targets the wrong layout or reports the wrong missing view. The binding should refer to the layout and each view through the app's generated resource constants, matching the other binding classes being cleaned up alongside it, with behaviour otherwise unchanged.

Right now ActivityCaratHistoryBinding inflates its layout with a hard-coded integer and then runs a chain of findChildViewById lookups inside the missingId block, each preceded by assigning a literal ID to id. A missing view breaks out of the block, and id then names that view in the error. The numbers carry no meaning on their own. The same literals recur across other bindings, for example the app bar, loading layout, toolbar and progress bar. That suggests they are shared resource IDs that should be spelled by name.

The trouble is that literal resource IDs are only valid for one particular build of the R class. If resources are added or reordered, these values drift. inflate could then load a different layout, and bind could look up the wrong children or report a misleading missing ID. Replacing each literal with its R.layout or R.id constant ties the binding to whatever the build assigns. It also makes the lookup order readable: app_bar, loading_layout, recycler_view_carat_history, scroll_view, header_text_carat_history, dateText, amount_text, points_text, empty_text, count_text, toolbar_custom, progress_bar.

For referencing R, I import com.ixderix.passport.R rather than fully qualifying each use. The login and forgot-payment-pin bindings take that same route. The rank-up program binding instead qualifies inline, so either style compiles. The import keeps the many id assignments short. I keep the structure intact: the labelled block, the assignment of id before each lookup, the early bind of the included loading layout via IncludeLoadingWithWhiteBgBinding.bind, and the unattached inflate followed by addView only when attachToParent is set. Only the constants change, so the null-parent-with-attach case behaves as before.

The mapping from number to name has to be exact. Each literal must resolve to the resource that actually exists in the layout XML, or the binding will fail at runtime. I need to check that every name I use, including the oddly cased dateText, is declared as an id in the project's resources. I should also confirm that 2131558430 really is activity_carat_history, that the shared IDs line up with how the other bindings name them, and that the remaining bindings in the project get the same treatment so no stale literals linger.

A test should inflate this binding against the real layout and assert that every field is non-null, which proves each constant resolves to a present view. A second case should bind a root missing one child, say the toolbar. The thrown exception's message should then name toolbar_custom, confirming that id still tracks the first missing view in the same order.